The base activity that every screen runs in ignores the in-app notice sent when app resources change, so open screens never learn about it. It also works out the display's diagonal size, width and height only to choose an orientation, then throws them away. The activity should hear resource-change notices for as long as it lives and keep the screen measurements for later layout decisions.

In onCreate, ZeonActivity gets a LocalBroadcastManager but registers nothing with it, so mReceiver never receives the resource-changed broadcast that other parts of the app send through CommonDef. I'll register mReceiver right after getting the manager, with an IntentFilter for that action, so every subclass, including MainActivity, gets it without its own wiring. That needs the IntentFilter and CommonDef imports. Registration in onCreate should pair with an unregisterReceiver call when the activity is destroyed. I still need to check whether onDestroy already does this, because a missing unregister leaks the activity through the manager. I also need to confirm that mReceiver's onReceive actually handles this action and not only the ones it was written for.

The orientation code already computes the diagonal in inches from metrics, then compares it against 7 and other thresholds. I'll copy that value and metrics.widthPixels and metrics.heightPixels into mScreenSize, mScreenWdith and mScreenHeight, keeping the field names as they are even though one is misspelled. These fields are set only when this branch runs, so they keep their defaults until then. A test should check that the resource-changed broadcast reaches the receiver after onCreate, and that the stored size matches the value logged as "Desplay Information".